The venue tab screens open the sport pull-down popup with a bare "1" passed as its animation type. Nobody can tell from the call which animation that means, and a typo would go unnoticed. The call should say plainly that the popup slides in from the top.

In TMTabVenueFragment, the sport pull-down (TMSelectSportPullDownPop2) is built with a dismiss listener that resets the triangle icon on sanJiaoText. It then calls setAnimType("1") and showAsDropDown(bigLl2). The "1" is a magic string. It is probably the from-top animation defined on the popup base class, but a reader has to go and check, and any other string would compile without complaint. TMTabLessonFrom_VenueFragment repeats the same call, so both places need the fix.

I'll point both at the named constant on TMBasePopWindow, Pop_Anim_Type_From_Top, and add the import. I'm not adding a local constant or an enum, because the base popup is what reads the value and should own the name. I still need to confirm that the constant's value is exactly "1", or the drop-down animation will change without anyone noticing. A quick check is to open the pull-down on both screens and confirm it still slides from the top and the icon still resets on dismiss.